The main-thread runnable that hands network results back to screens is still written against oddly named callback and call types, and it dispatches through static helpers on the ChangePassword$4 and Chat$3 classes. It should accept Retrofit's standard callback and call types and dispatch to the verify and chat-send callback classes. That makes the send and verify paths readable and consistent with the other receiver runnables.

Right now ReceiverObjectRunnable stores its target as rd.d_2, whose meaning is unclear. Selector 0 passes that target, cast to ChangePassword$4, with a CallbackVerify to ChangePassword$4.showVerifyError. Any other selector passes the target, cast to Chat$3, with an rd.b_2 payload to Chat$3.reportFailure. The sibling runnables (ReceiverPayloadRunnable, ObjectPayloadRunnable, ReceiverSwitchRunnable) and ChatSendCallback are moving to retrofit2.Callback and retrofit2.Call. This class has to follow: ChatSendCallback no longer implements rd.d_2, so the old field type would not accept it.

I'll make the field and constructor take retrofit2.Callback. I'll cast to VerifyCallback and ChatSendCallback and call instance methods directly rather than keep static trampolines. Selector 0 becomes hideProgressOnResponse with the CallbackVerify. The default branch becomes ChatSendCallback.showFailure with the payload cast to retrofit2.Call; showFailure is now package-private, so this call compiles. I still need to confirm that VerifyCallback exposes hideProgressOnResponse, and that every place that posts this runnable passes matching target and payload types. A mismatched selector or target still throws ClassCastException. A test should check both branches, including that showFailure's notice depends on call.isCanceled().